Composable code across the app starts its modifier chains from `k1.j_2.c`, a reference whose meaning is unclear. A reader cannot tell that it is the plain, empty starting modifier. The same value appears in the product list, product cells, login, occasions, top bar, dropdown, animation and preview code. All of these places should use Compose's standard `Modifier` so the intent is obvious and the files read consistently. Behaviour must not change. Every screen should lay out, pad, clip and draw exactly as it does now.

In this class, many composable bodies bind a local `modifierCompanion` to `k1.j_2.c` and build on it. The login content passes it with the status-bar flag and `LoginInsetsLambda.instance` into `kotlin.jvm.internal.p_2.j1`. The category header gives it to `jg.a_2.P0` with a background colour and `RectangleShape`, then calls `fillMaxHeight()`. The column bodies use it next to `MeasurePolicies.column`, and the shared `content` dispatcher keeps it alongside `start`, `zero` and `shape` for the inline branches 4 to 10. The value is used only as the empty head of a chain.

The problem is readability, not behaviour. The name `k1.j_2.c` says nothing about what it is, so anyone reading these bodies has to trace the reference to learn it is the empty modifier. Compose already has a well-known spelling for that value, the `Modifier` companion. Using it makes each chain read the way Compose code normally does. Before I swap it everywhere, I need to confirm that `k1.j_2.c` really resolves to that same companion instance and not to some prebuilt modifier. If it carried any elements, replacing it would silently drop padding or semantics.

I keep the local names (`modifierCompanion`, and `base`, `companion`, `baseModifier` and `modifier` in the other files) and change only what they are bound to, plus the `androidx.compose.ui.Modifier` import. Inlining `Modifier` at every use would be tidier in places. However, in this class some locals are deliberately shared across several branches, as the comment on `content` says, and inlining would turn a mechanical substitution into a restructuring that is harder to review. I also leave the parameter and return types that are written as `k1.m_2`, such as in `TopBarComposable.composeModifier`, untouched. Whether those should become `Modifier` is a separate question. I do need to check that the companion is assignable where those types are expected, which it should be if the two are the same type.

Edge cases are few because the value is a stateless singleton. Code that compares modifiers, for example for skipping or remembering, still sees the same instance. The animation code's branch that returns `baseModifier` unchanged when clipping is skipped keeps the same meaning. The styled paths still apply their conditions exactly as before: the padding flag that is false only for Einstein, and the null background colour that passes a null colour. Only the starting value's spelling changes.

The same pattern exists well beyond this class. It shows up in the product cell, box and overlay content, the login screen content, the occasions story page, the top bar, the scroll product cell, the corner tag, account details, the transition modifier, the dropdown item and the preview lambda. I update all of them together so none is left half converted. I also search the project for any remaining `k1.j_2.c`, in case further files still use it.

For verification, the project must build with no new warnings about unused or ambiguous imports. The existing UI or screenshot coverage for the product list, product cells, login and occasions screens should render identically. One check worth pinning down is that the login padded modifier and the category header background come out the same as before the substitution.